The tuning and upgrade screens keep their part data in fields with track-related names: trackIds, trackAltIds, trackFlags, trackPartIds and bestTimes. The screen-side arrays of upgrade ids and their price labels are named partIds and partLabels. None of this data is about tracks or lap times. It holds car part names, part titles, part icons, the names of each upgrade level, the prices and the stat values. The misleading names make the upgrade shop hard to read and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

RaceCanvas loads a data block and fills six arrays. Four of them are trackIds, trackAltIds, trackFlags and trackPartIds; the other two are partCosts and partLimits. RaceScreen copies the first three into same-named fields when it builds the upgrade lists. It then builds partIds, partLabels and bestTimes with one entry per part, always four. Each entry holds the not-yet-owned levels, starting from whatever getCarPart returns for the current car. Looking at how they are used, none of this has to do with tracks. trackIds is passed to drawSlider for the selected part and to drawStatRow as a label. Its length is also the item count in handleTuner, so it holds the part names. trackAltIds is the slider caption on the upgrade list, so it is a part title. trackFlags is passed to sprites.drawTiles beside the selector tile 119, so it is a part icon. trackPartIds is indexed by part and level to give an upgrade name. bestTimes is filled from partLimits, so it holds upgrade values, not times. partLabels pairs a separator string with the digits of a cost, so it is a price.

I plan to rename them to partNames, partTitles, partIcons and upgradeNames on the canvas side. On the screen side they become upgradeIds, upgradePrices and upgradeValues. partCosts and partLimits already read correctly, so I leave them alone. I considered a lighter fix of comments on the existing fields. I rejected it because these names are read in about a dozen places across the input handlers, the draw routine and currentIndex. A comment at the declaration would not help anyone reading those call sites.

This is a pure rename, so nothing else should shift. The four-slot allocation stays the same, as do the reuse checks when lengths match and the two-entry price rows with sepBytes and the cost digits. currentIndex still offsets the cursor by the difference between the full name list and the remaining upgrade list. The empty-list checks stay too. They decide whether buying is allowed, reset cursor to 0, and pick between key 6 and 0 together with layoutStringId(181). Even the local variable named track in the build routine, which holds canvas.currentCar, can stay as it is. Renaming it would go beyond the field names I set out to fix.

The edge cases are all about getting every site. The public RaceCanvas fields are assigned at the end of the loader from the locals ids, altIds, flags and partIds. Those locals can keep their names, but the assignments have to target the new fields. Any other class that reads canvas.trackIds or its siblings will fail to compile. I still need to search the project for those uses, since this screen may not be the only reader.

There is one thing the compiler will not catch. JobsTest reaches into RaceScreen by reflection and asks for the field "partIds" by its string name. After the rename that lookup would fail at runtime, so the test has to ask for "upgradeIds" instead. I should also grep other tests for string lookups of the old names.

For the tests, the existing purchase flow already covers what matters. It buys the first upgrade of part 0 and checks that money drops by partCosts[0][0] and that the car's part level becomes 1. It then expects three remaining entries under upgradeIds for part 0. With the reflected name updated, that test shows the list is still rebuilt with the owned level dropped. Running it together with the rest of the job tests should confirm the rename left behaviour unchanged.